The consult edit form has several bugs that show up after partial actions. If the location permission request is interrupted, the system returns empty results and the screen crashes. It should show the not-located state instead. Attachments that finished uploading and were then removed by the user are still sent with the submission. Retrying a failed upload can queue the same images again. Clearing the question-area selection can leave the previous area id in place. Each of these leads to a crash or to wrong data being submitted.

In `onRequestPermissionsResult`, the `LOCATION` branch reads `grantResults[0]` without checking the array. When the system interrupts a request it answers with empty arrays, so that read throws. I'll require `grantResults` to be non-empty before treating the permission as granted. Otherwise the code falls through to `setLocationView()`, which the comment says shows the not-located state. The test should open the screen and take the last requested permission, confirming it is `ACCESS_FINE_LOCATION`. It should then deliver empty arrays and assert that `txt_location` reads `not_location`.

The other three problems are stale state. In the upload retry branch, the loop rebuilds the pending list from `mImageList` but never empties `uploadFiles` first. A second attempt probably appends the same entries again, so `uploadFiles` needs clearing before the loop. In `uploadContent`, `uploadSuccessFiles` keeps every file that ever uploaded, including ones the user later deleted. I considered removing entries at each delete site instead. Pruning once, just before the list is built against `mImageList`, `mVideoList` and `mAudioList`, is simpler and covers every removal path. Images are matched as plain strings and video and audio by `.path`. In the question-area handler, `mQuestionAreaId` is probably only assigned inside the non-empty branch. An empty selection would then keep the old id, so I'll reset it to empty before that check. The pruning and retry behaviour would be worth their own tests, but the permission case is the one I'm pinning now.